The dialog config classes name the parameter of their `invoke` override `dy`, which says nothing about what it is and makes these blocks harder to read. Give it a descriptive name across the permission, delete and open-VIP dialog configs, and keep every dialog's behaviour exactly as it is.

Today `PermissionDialogConfig.invoke` takes a `CommonBindDialog` named `dy`. It sets a 0.8 width ratio, a 1.0 stroke, sizeUnit 1, a 12.0 corner radius and centre gravity, then sets `dialog_get_permission` as the layout and an `action` lambda that wires the cancel button to call `fail()` before dismissing. `dy` is an unclear name, and the same pattern repeats in `DeleteDialogConfig` and `OpenVipDialogConfig`, so I want to rename it consistently to `bindDialog` in all of them rather than fix one file alone.

This is a rename only. The lambda already has its own `binding` and `dialog` parameters. `bindDialog` clashes with neither, so nothing inside the closures changes meaning. Kotlin can warn when an override renames a parameter of its supertype, and named-argument calls would break. I still need to check the parent type's parameter name and any callers that pass it by name. No behavioural test is needed; the existing dialog tests and a compile should confirm that nothing changed.